The TV schedule presenter and its contract describe the channel-list request as taking a "date" and a "time". The activity actually passes a start timestamp and an end timestamp, so the names mislead anyone reading or calling the code. Parameter names and docs should describe a start and end date. Behaviour should not change.

Today TvSchedulePresenter.getChannels(String date, String time) hands both values straight to mDataManager.getChannels. The activity builds them as dateStart, a dd-MM-yyyy day with " 06:00:00", and dateStop, a following day with " 05:00:00". So the second argument is an end bound, not a time of day, and the class comment on mData repeats the wrong wording. The constructor parameter mDataManager also shadows the field's naming style, which makes the assignment read oddly. I am renaming rather than splitting into separate date and time arguments, because the backend call already expects two full timestamps. This is a naming and documentation fix only: argument order and values stay the same.

The rename also has to reach the contract's Presenter interface and its Javadoc, and the factory's newTvSchedulePresenter parameter. In the activity I am giving the one-letter Calendar variable and minutesToParse clearer names. I can't see any runtime behaviour to test here. An existing test, if one exists, should still confirm that getChannels forwards both strings to the data manager in the same order, and that the cached mData short-circuits later calls.